The map screen has several problems. The destination values are shared by every open map screen, so opening a second one replaces the first one's target. Pressing refresh or switching between walking and driving clears the map, but the destination marker and the move to the destination do not come back. Either control crashes if it is used before the map has loaded. After the user grants location permission, nothing is drawn until they do something else. Each screen should keep its own destination, redraw fully, and show the route as soon as permission is granted.

Right now the coordinates, place name and menu name (strKoorX, strKoorY, strYerAdi, strMenuAdi) are static fields. The comment on them says it plainly: every instance shares them, and the latest onCreate overwrites them. If two map screens are on the back stack, the one underneath points at the newer destination once it comes back. Nothing needs these values to be shared across instances, so I'm making them ordinary instance fields and rewording the comment to match.

The refresh image and the walking/driving radio group both call googleMap.clear() and then haritayiOlustur(). The existing comment admits that the first-pass marker block depends on isMarkered, which is false after the first run. So the clear wipes the destination marker, and nothing puts it back or moves the camera to it again. The simplest fix that keeps the current flow is to set isMarkered back to true just before each rebuild. The marker block then runs again against the freshly cleared map. A separate marker-drawing routine would duplicate logic that haritayiOlustur already has. The doc comment on haritayiOlustur changes from flying to the destination "once" to flying there after each clear.

Both listeners also dereference googleMap with no check. The map arrives asynchronously, so a quick tap on refresh or a radio button can hit a null. I'm returning early when googleMap is null in both handlers. Nothing is lost, because the ready callback calls haritayiOlustur itself once the map exists.

The permission path makes two separate requestPermissions calls, one for coarse with MY_PERMISSION_ACCESS_COARSE_LOCATION and one for fine with MY_PERMISSION_ACCESS_FINE_LOCATION. The activity doesn't override onRequestPermissionsResult, so granting permission only returns control and the map stays empty. I'm combining both permissions into one request under the fine-location code. I'm also adding onRequestPermissionsResult, which calls super, ignores other request codes, and ignores the call when the map isn't ready yet. If any entry in grantResults is granted, it builds a fresh GPSTracker and redraws. Accepting either result matches the existing check, which only asks for permission when both are missing, so coarse alone is enough to proceed. I'm recreating the tracker because the old one was probably built before permission existed and may not be receiving updates. That needs a look in GPSTracker. MY_PERMISSION_ACCESS_COARSE_LOCATION is probably unused after this and can be checked or removed.

Edge cases: if the user dismisses the dialog, grantResults can be empty or hold only denials, and the loop then does nothing. If the result arrives before the map is ready, the null guard skips the redraw, and the map callback draws later. A denial leaves the screen as it is, and haritayiOlustur will ask again the next time it runs.

Tests should check several things. Two map screens opened with different destinations each keep their own. After refresh and after switching travel mode, the destination marker is present and the camera moves to it. Tapping either control before the map loads doesn't crash. Granting either location permission from the prompt draws the route without further input, and denying it leaves the screen unchanged.